Composables have no way to run an effect after a composition pass finishes. Code that needs to publish state or touch the outside world has to do it mid-composition, before the pass has settled. We want such work queued during composition and run once the pass completes, after remember callbacks, on every pass that reaches it.

The composer already splits its bookkeeping into two lists, remembering and forgetting. Once a pass ends, it walks them and calls onRemembered on each observer that entered. Nothing there holds plain callbacks to run after the pass, so a public sideEffect helper has nothing to hand its Function0 to. I'll add a sideEffects list next to the observer lists, plus a recordSideEffect method that appends to it. At the end of that same dispatch method, after the onRemembered loop, I drain the list. Effects then see every remembered object already active.

I copy the list and clear it before invoking anything. An effect may start another pass or record more effects, and it must not change the list I'm iterating over or run twice. Effects aren't keyed or remembered, so each pass that composes the call site records its effect again. I'm deliberately not turning these into RememberObservers, because that would fire them only on entry. A test should check three things: effects run after onRemembered, they run once per pass, and an effect recorded while another is running waits for the next drain.